The close methods in GameScreens are named by position: closeFirstPanel, closeSecondPanel and closeThirdPanel. That tells a caller nothing about which screen each one drops. They should be named after what they close, the plan screen, the summary and the shop, so that callers in the game logic, canvas and helper classes read correctly.

Right now closeFirstPanel drops the plan screen (game states 51/29) by nulling its plot labels. closeSecondPanel drops the summary (52/30) by clearing its title, farm name and labels. closeThirdPanel drops the shop (53/28) through releaseShopResources. Each doc comment already says which screen it is, but call sites only show the ordinal. So Game.closeTownValue calling closeSecondPanel, or Sounds.close calling closeThirdPanel, has to be checked against those comments. The names probably mirror state ordering, not meaning. closeLevelScreen and closePanels already follow the descriptive style.

I am doing a plain rename to closePlanScreen, closeSummary and closeShop, with no change in behaviour. I am not adding aliases, because every caller is in the project: Game, MainGameCanvas (interrupt handling and quit), Music, Ads and Sounds. Keeping the old names would only prolong the confusion. The block comment in GameScreens that lists the close methods for MainGameCanvas also needs the new names. There is no logic to test beyond making sure everything compiles and no old name is still referenced.